The circle list adapter in ChooseCircleActivity uses misleading names. The setter takes a parameter called "letters" even though it holds community circles, and getView stores a single circle in a local variable named "circles", which shadows the list field of the same name. Rename these for clarity without changing behaviour.

The adapter keeps a field `circles` holding a list of `CommunityCircleBean`. `setCircles` accepts a list named `letters`, which reads like a leftover from some other adapter. It ignores null and otherwise stores the list without copying. In `getView`, the item at `position` lands in a local also named `circles`. That shadows the field, so the code has to reach the list through `this.circles`, and calls like `circles.getLogo()` read as if they act on the whole list.

I'll rename the parameter to `circles`, which keeps the `this.circles = circles` assignment clear, and rename the local to `circle`. Behaviour stays identical: same null check, same 40 dp logo sizing, same `setTextSafe` on the title. Both names are local to their methods, so no callers need to change. There is nothing new for tests to pin down. A quick check that the list still shows each circle's logo and name is enough.